In the treasury-bond stock list view, the collapsed state only takes effect when there are at least five items. With fewer items, collapsing leaves the adapter and button as they were, so stale or expanded rows can remain. Collapsing should always show up to the first five items, or all of them if there are fewer, regardless of how many the list holds.

Right now showCollapsed guards everything behind items.size() >= VISIBLE_COUNT. Inside, it builds a new list from indices 0 up to VISIBLE_COUNT - 1, hands it to adapter.setItems, and updates the button. The size check keeps that loop from indexing past the end, and its comment also ties it to when more can be clicked. The side effect is that a list of, say, four items skips the whole block, so the adapter is never told what to show in the collapsed state and keeps whatever it held before.

The fix I want is to drop the size requirement and keep only the null check, bounding the loop by Math.min(VISIBLE_COUNT, items.size()). That way there is no out-of-range access, and short lists still get set on the adapter. I'd rather do this than add an else branch that sets the full list, because one bounded loop covers both cases. The adapter-null early return stays as it is. An empty list now yields an empty collapsed list, which seems right. I'll update the javadoc on VISIBLE_COUNT and on showCollapsed so they no longer claim the size check guarantees enough items.

What the button shows for short lists probably still needs a look in the rest of the method. Tests should cover 7 items giving rows 0–4, 4 items giving all four, and 0 items giving an empty adapter list.